The camera thumbnails grid has two bugs. When the list has a partial last row, the layout animation gets wrong grid positions, so the staggered animation plays in the wrong order and the leftover items are mis-timed. Positions should run from the top-left item, and rows should include the partial one. Also, scrolling the grid and lifting the finger over empty space is taken as a tap on empty space and fires the no-child click. A scroll gesture should never count as a click.

In attachLayoutAnimationParameters for the GridLayoutManager case, rowsCount is count divided by the span count using integer division. With 5 items and 2 columns that gives 2, though the grid shows 3 rows. Column and row are then worked out backwards from the last item. Doing it that way means the last item always gets the bottom-right slot, and a partial row pushes every other item out of its real cell. The fix is to round rowsCount up with (count + columnsCount - 1) / columnsCount and take column = index % columnsCount and row = index / columnsCount. That matches how a grid fills from the top left. With 5 items and 2 columns, index 3 lands at column 1, row 1, and the lone fifth item sits at row 2, column 0. The comments beside this code need rewording to match.

For touches, touchStarted is set on down and ACTION_MOVE only logs, so the flag survives a drag. On ACTION_UP, findChildViewUnder then runs as if the user had tapped. I'll clear touchStarted in ACTION_MOVE once getScrollState() is SCROLL_STATE_DRAGGING. I won't clear it on every move, because that would swallow taps where the finger jitters a little. Waiting for the drag state reuses the RecyclerView's own touch slop.

Tests should check the animation parameters for 5 items in 2 columns (rowsCount 3, index 3 at column 1, row 1, index 4 at row 2). They should also check that a drag ending over empty space fires no click while a plain tap on empty space still does.